When the variable-speed tool finishes, it saves the result to the gallery labelled as video/mp4, whatever the output file's extension. A file in another container, such as .mkv or .mov, then gets the wrong media type in the media store and may show or open wrongly. The saved type should match the file's real format. The other video tools have the same problem and should behave the same way.

In the onSuccess callback of VideoVariableSpeedActivity, the code calls FileUtil.saveToMediaStore with outputPath and a fixed "video/mp4". The activity already keeps an `extension` for the output, probably the extension that outputPath is built with, so the correct type is at hand but goes unused. I'll look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I lowercase the extension with Locale.ROOT first, because the map is keyed in lowercase and the default locale could change letters like "I" under a Turkish locale. If the lookup returns null for an unknown extension, I fall back to "video/mp4", so nothing gets worse than it is now.

I could have given FileUtil a single helper. Instead I repeat the same inline lookup in the playback, tailor, compression, cut and cover activities, each with its own extension source. For cut and cover that source is FileUtil.getExtensionName on the saved path. A test should check that a .mkv output is saved as video/x-matroska, that uppercase extensions resolve, and that an unknown extension still gives video/mp4.